The paged-list model cache does not build or work against the androidx RecyclerView and Paging libraries it is meant to use. The differ configuration comes from a loader config type built with an unexplained trailing argument instead of the standard androidx differ config. The item callback and the differ are used without type arguments. The list-update callback is a class with an unclear name. The private main-thread executor field is looked up under a name that probably no longer matches the current `AsyncPagedListDiffer`, so construction can fail. The cache should build, construct cleanly, and keep models in sync with paged-list updates.

Right now `PagedListModelCache` builds its differ config with `AsyncLoaderConfig(executor, executor2, adapterConfig, 17)`. It declares `adapterConfig` as a raw `AdapterConfig` and `differ` as a raw `SessionConfigsSerializer`, and it binds list updates to `com.airbnb.epoxy.paging.a_2(this)`, whose name is unclear. It then sets the private main-thread executor of `AsyncPagedListDiffer` by reflection, using the field name "mMainThreadExecutor". The comment there says construction fails if that field is missing. The field name probably does not match the androidx class in use, so the cache would throw while it is being built.

I'll alias `AsyncLoaderConfig` to androidx `AsyncDifferConfig` and build it with its Builder. I set the handler executor as the main-thread executor and the shared pool as the background executor. The meaning of the trailing `17` is unclear and the Builder has no slot for it, so it goes. The shared executor from `ExecutorHolder` is read after the synchronized initialisation, but its type allows null, and the Builder wants a non-null executor. I'll assert it with `!!`. That is acceptable because the synchronized block just ensured it exists. The item callback and the differ get `<Any>` so the generic androidx types line up. The reflective lookup changes to "mainThreadExecutor". I keep the reflective approach rather than dropping it, because results must still reach the mode-1 `HandlerExecutor`, and the differ exposes no public setter for that.

The update callback becomes a named `ListUpdateCallback`. On insert it pads `models` with nulls, on remove it drops entries, on move it reorders, and on change it nulls the slots. Each time it checks the thread through `verifyThread` and then invokes `config`. That needs `models`, `config` and a static `verifyThread` to be reachable from Java, which still needs a look. A test should construct the cache without a reflection exception, then push paged lists with inserts, removals, moves and changes. It should assert that `models` stays the same size and order as the list, with changed or new slots left null.